Text substitutions in the XML interceptor apply only to element content. Placeholders inside attribute values are left unreplaced, so documents that put substitutable text in attributes come out wrong. Attribute values need the same substitution as element text.

When findTextSubstitutions meets an element node, it walks only the child list, from getFirstChild onward, and recurses into each child. In the DOM, attributes are not children. They sit in the element's NamedNodeMap. So any substitution token inside an attribute value is never reached. The function already takes a generic Node, and other branches probably handle text-bearing nodes. Attr is already imported, so there is probably an existing case for attribute nodes. Passing each attribute through the same recursive call is therefore the smallest fix, and I don't need a separate attribute-handling path. That is worth confirming before I rely on it.

In the element branch I'll loop over getAttributes() and recurse on each item before walking the children. I'll guard against a null map, even though elements normally return one. A test should have one element with a placeholder in an attribute and another in its text content, and check that both get replaced. It should also check that an element with no attributes still works.